Context menus for database objects break when a submenu contains another submenu. Building the menu throws as soon as a nested submenu is reached, because every entry is assumed to be a plain action item. Adding an action to a submenu by name also fails for submenus that were given display text but no component name. Nested submenus should be tolerated and left in place. An action added by name should find a submenu by its name or, failing that, by its text. This lets plugin XML define deeper menu trees without crashing the popup.

Today, `checkActionVersions` walks each submenu's popup components and treats anything that is a `JMenuItem` as an action item. It casts the item's action to `IdeAction` and reads its "ObjectAction.KEY" value as an `ObjectAction`. `JMenu` is itself a `JMenuItem`, so a nested submenu goes down the same path. Its action is probably not an `IdeAction`, or is null, so the cast or the later `_action.isValidForVersion` call fails. `getMenus` has the same weakness from another angle. It looks up every popup component in `_menus_to_actions` and calls `isSelectable` on the result. Only action items are registered there, so a nested submenu yields null and the call throws a NullPointerException.

Both loops need to skip nested submenus and leave them as they are. In `checkActionVersions` I exclude `JMenu` explicitly. I could instead test whether the action is an `IdeAction`. However, the documented contract is that every non-submenu item carries one, and I would rather keep that failing loudly than hide a misconfigured leaf item. In `getMenus` the map lookup is the natural signal, so a null result means "not an action item" and the loop continues. That covers nested submenus and anything else inserted without a mapping. I update the doc comments on both methods so they state the new expectations instead of the old "every item must have an entry".

There are some edge cases to keep in mind. A nested submenu's own visibility is not touched by `getMenus`. A parent submenu whose only children are nested submenus leaves `add` false, so `getMenus` does not return it. Nested submenu contents are not filtered recursively by either method. For `addAction`, the match currently calls `menu.getName().equalsIgnoreCase(name)`, which throws when a submenu has no component name. I fall back to `getText()` when the name is null, and skip the menu when both are null, so unnamed, untitled submenus are simply not matched. When a name is set it still takes precedence, so existing name-based registrations behave as before.

In `addPackages`, the loop already runs inside `synchronized(REGISTEREDPACKAGESLOCK)`. I iterate `_registeredPackages` directly there instead of calling `getRegisteredPackages()`. That getter probably takes the same lock or returns a copy, which is redundant while the lock is held. I still need a look at the getter, and at anything that registers packages, to confirm that reading the field directly under the lock gives the same contents.

A test should build a submenu containing a normal action item and a nested `JMenu`. It should run `checkActionVersions` and `getMenus` in both single and multi mode, and assert that no exception is raised. It should also check that the action item's visibility still follows `isSelectable`. Another test should register a submenu with text but no name, call `addAction` with that text in a different case, and assert that the action is added. It should also verify that a submenu with neither name nor text is ignored, and that `addAction` still throws "Menu Does Not Exist" for an unknown key.